On the library screen, the "match cover" confirmation dialog is drawn through its own direct call. Playlist rows and lyric-search rows now render through the shared screen-content dispatcher. This dialog should render the same way, with unchanged behaviour, so all three follow one path.

Today, when matchDialogSong holds a LocalSongEntity, LibraryScreen calls confirmMatchCoverDialog directly. It passes the song's title and artist, false, a ComposeEventLambda of kind 2 that starts the search on confirm, a dismiss lambda that clears matchDialogSong, composerArg, and 0. Playlist rows and lyric rows now build app.main.ScreenContentLambda (variants 1 and 2) and invoke it with a composer. I want this dialog to match that. I'll construct ScreenContentLambda with the same title, artist, flag, confirm and dismiss arguments and a trailing 0, then call invoke(composerArg, 0). I'm not inlining the dialog at this call site.

The other call sites pass an explicit variant after the 0, and this one passes only 0. I still need to check which ScreenContentLambda constructor that resolves to. I also need to confirm its variant-0 branch really forwards to confirmMatchCoverDialog with the arguments in this order. A test should pin down three things. The dialog appears only while matchDialogSong is non-null. Confirming fires the kind-2 event for that song. Dismissing sets matchDialogSong back to null.